Logging across the app's screens is inconsistent. The stream screen writes through one logger class, while other screens use different logger imports with different method names, and one screen calls a helper whose name is unclear. The screens also reach the app's dependency component in different ways. Every screen, the stream screen included, should log through Timber with the usual level methods and keep its current messages. Every screen should reach the component in one consistent way. Mixed loggers are hard to configure and filter as a whole, and they make the code harder to read.

Right now `StreamActivity` imports `util.logging.Logger` and calls `Logger.debug` for its lifecycle and gesture messages. It calls `Logger.debug` in `onCreate`, `onStart`, `onStop`, `onBackPressed`, `onUserLeaveHint`, `showKeyboard`, the keyboard focus listener and the PiP paths. It uses `Logger.info` for the connection response from `parsecCore.clientConnect`. Its `onCreate` injects itself with `OmenApplication.appComponent().inject(this)`, called as a function. The neighbouring screens each do something different. `NoHostsFragment` and `PrivacyDialogFragment` import `logging.core.Logger` and use `Logger.d`, and they get the component from `OmenApplication.component()`. `MaxClientsFragment` uses `logging.debug.Logger` with `Logger.log`. `GameStreamFragment` calls `m.a.a.a(...)`, whose name is unclear. That is several logging entry points and two component accessors for one job.

I want a single logger that everyone already knows, and Timber fits. Its `d` and `i` map directly onto what this activity uses: `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. The message strings, including the `$hasFocus`, `$isInPictureInPictureMode with $newConfig` and `$connectionResponse` templates, stay exactly as they are. Anyone grepping logcat for "Entering PiP" or "onResume()" still finds the same text. I could keep the project's own logger and just unify its method names, but the other files would still each need a different import fixed. Moving to Timber removes the custom wrappers entirely.

For the component, the other screens are switching to `OmenApplication.appComponent` as a property, so I use the same form here. The comment in `onCreate` still holds: injection has to run before `ViewModelProvider(this, viewModelFactory)` creates `StreamViewModel`, because injection is what sets `viewModelFactory`. I keep that order. The application class probably has to expose `appComponent` as a property rather than a function, so that still needs a look. Both `component()` and `appComponent()` call sites should disappear together.

There are two edge cases. The first is that Timber emits nothing until a tree is planted. If the application class does not plant one, such as a `DebugTree` in debug builds, every one of these messages goes silent. I need to confirm where that happens and that the Timber dependency is present in the build. The second is tags. Timber's debug tree derives the tag from the calling class, so messages come out tagged with the activity name instead of whatever the old logger used. Anyone filtering logcat by the old tag would need to adjust. The log levels stay the same, debug for lifecycle and info for the connection result, so filtering by level still works.

Other screens change alongside this one and need their own edits. `GameStreamFragment` gets `updateGames`, `startStream` and `getControllerNoteDelay`. `NoHostsFragment` gets `checkForHost`. `PrivacyDialogFragment` gets `savePrivacyChoice`. `MaxClientsFragment` moves to `StartupViewModel`. Those calls have to match what the view models actually expose, which I will verify. After the switch, the old logger imports should have no remaining references, which a project-wide search will confirm.

Logging output is awkward to assert on, so a test should focus on behaviour that must not move. The activity should still inject before obtaining the view model, so `viewModel` is built from an injected factory. If the test setup plants a recording Timber tree, it can check that starting the activity logs "onCreate()" and "onStart()" at debug level. It can also check that the Parsec response message is logged at info level with the connection code. A compile check alone will catch any leftover `Logger` reference or `appComponent()` call.